Scanning a QR code whose last path segment is not a number, such as an ordinary website link, crashes the scanner screen instead of being handled like an unrecognised code. The scanner should only open the write-off or test-drive confirmation screens for numeric ids, and anything else should take the existing non-match route. The store test should cover a foreign URL.

Right now `onScanQRCodeSuccess` takes everything after the last "/" as `id`. It only checks `TextUtils.isEmpty(id)` before passing it to `Integer.valueOf` for the `order_id` or `test_drive_id` extra. A link like one ending in "/about" gives a non-empty, non-numeric id. It probably falls into the test-drive branch, where `Integer.valueOf` throws `NumberFormatException`. So the guard is simply too weak.

I'll replace both emptiness checks with a small static helper that tries `Integer.parseInt` and catches `NumberFormatException`. A digits-only regex would let through values that overflow `int`. `parseInt` accepts exactly what `Integer.valueOf` accepts, so the check and the conversion can never disagree. An empty string still fails, so empty ids keep going to the else branches as before. A signed value like "-5" passes, which matches what the conversion already allows. In the order-cancel path, a non-numeric id now reaches `getUserScoreCode(id)`, which I should still check. The test should scan a foreign URL and assert the capture activity finishes, not crashes. The numeric order-id scan should still open the confirm screen.